Callers can start a first store purchase through the billing purchase handler, but they cannot switch an existing subscription to another product or offer. I want a way to replace a current purchase with a new product and offer, in a chosen replacement mode. It should report its result once, as a single event, just as a normal purchase does.

The handler's `purchase` wraps `ProductPurchaseFlow` in `liveData` and emits one `Event<Result<StoreBillingPurchase>>`. The `subscription2.ReplacementPurchaseFlow` class exists, but nothing on the handler reaches it. Its call into the lower-level flow is also out of step. It imports `purchase.ReplacementFlow` and passes `oldProductId`, `offerId` and a nullable `productToken`, while the internal `ReplacementPurchaseFlow` expects `productId`, `basePlanId` and `oldPurchaseToken`. Two classes now share the name `ReplacementPurchaseFlow`, so I import the internal one under the alias `ReplacementFlow`. I pass it the new `productId`, the offer token as `basePlanId`, and the old purchase token.

A replacement cannot work without the old purchase token or the new offer token. So I make both non-null along the whole chain instead of passing nulls through. The internal flow's argument order into `launchReplacementFlow` still needs a look against that function's signature, so that the offer token and the old purchase token land in the right slots. On the handler, I mirror `purchase` with a `liveData` builder rather than exposing a suspend function, so existing observers handle both paths the same way. Tests should pin down that exactly one event arrives on success, and that a failed connection or purchase arrives as a failure result. They should also check which token reaches which parameter.